The confirm-purchase screen for new zone parking tickets no longer builds. It still imports models, helpers, DI classes and enums from the old `br.com.renvavex.plataformamobc` packages that have moved. It also uses a window flag that Android does not define, and reads a few model fields under their old names. The click handling for the screen's expandable panels is also moving into its own listener, which cannot reach the state it needs. The screen should compile against the current packages, block touch input during requests as it was meant to, and offer that listener what it needs.

Today the activity pulls `CreditCard`, `Rate`, `Vehicle`, `SharedViewModel`, `PaymentMethod`, the button helpers `applyButtonCornerStyle` and `applyButtonEnabledState`, and the Dagger component and module from `br.com.renvavex.plataformamobc` paths. Those types now live under `app.model`, `app.ui.helpers`, `app.forms`, `app.parking.model`, `app.contracts` and `app.models`. The sibling `ConfirmBuyZaeActivity` is being moved to the same places. I'll repoint the imports and keep the old local names through `as` aliases, so the body of the class stays as it is. `DebitoPresenterImpl` resolves to `app.login.LoginPresenter` under an alias, the same alias another file uses. It is unclear whether that presenter really serves the debit flow, and that still needs a look. The parking presenter and view types and `RefreshListener` now come from `app.parking`.

The worst compile error is the window flag. The code sets and clears `WindowManager.LayoutParams.FLAG_NOT_CLICKABLE`, which the platform does not define. The intent, per the comment at the buy path, is to block input while a request is in flight. `FLAG_NOT_TOUCHABLE` does that. I'll change every site in one pass: the setFlags calls before the card branch, in the billet branch and in `onResume`, and the clearFlags calls in `onDataLoaded`, `showRates`, `showDebitoResponse`, `showBoletoResponse` and `showSuccess`. If I miss one pair, the window stays untouchable after a response. So each handler that runs after a blocking call must clear the same constant it set. Two field renames go along with this: `PaymentOption.cardsAccepted` becomes `CardsAccepted`, and the wallet label reads `walletRenvavex.stringValue` instead of `value`. I should check that `stringValue` is already formatted for display.

For the panel listener, I could pass the activity's views and fields into it. The code suggests a simpler way: make `rotate_AntiClockwise` and `rotate_Clockwise` public. Then I can add small accessors for the list-expanded flags, the slide animations (as expand and collapse), the vehicle, and the rate-price visibility. `selectedRate` on the instance should read and write `Companion.selectedRate`, not keep a second copy. The billet request and the reset logic already use the companion value, and two copies would drift apart. I'm making `paymentMode` private because nothing outside should change it. I still need to check that no other class reads it.

The alarm dialog re-adds its labels each time it opens. I'll keep those labels in a companion list whose `add` ignores a label that is already there, plus a default index for the 5-minute row. One edge case: `ArrayList.addAll` does not go through the overridden `add`, so callers must add labels one at a time, or duplicates will come back. The default index is held as a string, "0", so whoever uses it has to convert it.

I'll leave the imports that still point at `plataformamobc` activities, such as `BarcodeActivity` and `BrowserActivity`, for now. I'll check that they still resolve.

For testing: after each response handler and after `onDataLoaded`, the window should have no `FLAG_NOT_TOUCHABLE` set, and the buy button should be enabled again. Setting `selectedRate` through the instance should show up in `Companion.selectedRate`. Opening the alarm dialog twice should leave each label in the list only once. And a payment option whose accepted cards list "Credit" should still add the credit choice.